Feed code in several places checks category ids against raw numbers: -2 for favorites, -3 for history/tasks and -4 for similar. The meaning lives only in scattered comments, so a mistyped value or a missed spot would go unnoticed. These special categories should be referred to by name, from one shared definition. That keeps their behaviour consistent and the code readable, with no change to what users see.

FeedRefreshCoroutine decides emptiness by category. For -2 it reads getAllParallaxFavoriteIds, and for -3 it reads getAllParallaxTasksImageIds. In both cases it still fetches through parallaxImages, then posts Content with isEmpty based on whether the id list is empty. A comment explains the numbers. The same literals appear in the video, parallax grid and 3D feed fragments and in Wallpaper3DWallpapersFetcher, each with its own comment. Nothing enforces that they agree.

I plan to use named constants in com.lorvivia.domain.Constants, so CATEGORY_ID_FAVORITES and CATEGORY_ID_HISTORY replace the literals in every when-branch, plus CATEGORY_ID_SIMILAR where -4 is checked. I prefer shared constants over an enum because categoryId is a plain number that is stored and compared everywhere, so an enum would force conversions. Kotlin `when` does not need compile-time constants for branch matching by value, but these should still be `const val`, typed to match categoryId. The fetcher's hard-coded page size of 60 probably belongs under Constants.PAGE too. Its value still needs a check: the fetcher's comment says "up to 60". Stale comments that cite -2/-3 should be reworded. A test should confirm that the favorites and history branches still compute emptiness from the id lists, so the numeric values stay unchanged.